Several hand-maintained data binding implementation classes no longer compile against the data binding runtime in use. Their constructors call the view-mapping helper with an outdated argument list, and they lack implementations of abstract methods that the base class requires. They need to build again and behave as before.

Each binding implementation, such as LayoutReadShortTextFormatBindingImpl, builds its views in the public constructor. It calls ViewDataBinding.mapBindings with the root, a slot count and sViewsWithIds. The runtime's mapBindings probably now takes a leading component argument. These bindings have no component, so I pass null. That keeps each slot count and id map exactly as it is. The private constructor that receives the Object[] needs no edit.

The base class also probably declares setVariable and onFieldChange as abstract. None of these layouts declares variables or observes fields. So onFieldChange returns false, meaning nothing is invalidated, and setVariable simply returns true. I could make setVariable return false for unknown ids instead, but I keep true to stay permissive for callers. The same pair of edits goes into every sibling binding class, including the permission, camera, spelling and dialog ones. A build of the module, plus inflating each layout to check that the mapped views are non-null, is the test to pin down.